Serializing a room's info fails whenever the room has a live pendant, such as a "Half-price shirts" banner. Room info is meant to be Serializable so it can be passed around and saved intact, but the pendant items inside it break that, and writing the object throws. Rooms with pendants should serialize just like rooms without them. A test should keep it that way.

LivePendantItemPO is a Kotlin data class that implements only Parcelable. RoomInfoPO carries a list of these pendants, and room info is supposed to be Serializable. Java serialization walks every field, though, and a list element that isn't Serializable makes writeObject fail with NotSerializableException. So any room that has a pendant can't be written out, while rooms with an empty pendant list get through. The simplest fix is to make LivePendantItemPO implement Serializable alongside Parcelable. The class already has a Parcelable implementation, so marking a field transient or writing a custom writeObject on RoomInfoPO would only hide the problem, and it would quietly drop the pendants. The jumpData field is an AppJumpParam and has to be serializable too. In my test it is null, so I should check separately whether AppJumpParam implements Serializable. If it doesn't, a pendant with a jump target would still fail.

The test should build a RoomInfoPO with one LivePendantItemPO in the pendant list and an empty list in the other list parameter. It should then write the whole object through an ObjectOutputStream backed by a ByteArrayOutputStream. A successful write is the assertion, because any non-serializable member throws. The pendant's type, state and text are strings, so they serialize fine.